The review listener, like other classes in the app, calls its null checks and missing-property errors through an opaque helper, `b0.k.b.d`, whose methods are named `c`, `d` and `j`. Readers can't tell what each call does. I want these calls to use the standard Kotlin runtime null-check helpers instead, so the intent is readable and consistent across the codebase. Behaviour should not change.

Today `onComplete` runs `b0.k.b.d.d(request, "request")` before touching the task. If `reviewManager` is null, it calls `b0.k.b.d.j("manager")` followed by `throw null`. It also calls `b0.k.b.d.c(reviewInfo)` before handing `reviewInfo` to the wrapper. The checks themselves are fine, but the helper names hide what each one means. Other classes such as MsgView, SplashScreenActivity and the messaging service are getting the same cleanup. I'll map each call to its readable equivalent in `kotlin.jvm.internal.Intrinsics`. The `d` call becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`.

I'd rather map one call to one call than drop the checks or rewrite them as hand-written `if`/`throw` blocks. That keeps the exception types and the "request" and "manager" message labels as they are. The trailing `throw null` stays, so the compiler still sees that the branch ends. The Intrinsics import has to be added. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down three things. A failed request leaves `activity.reviewInfo` untouched. A successful one stores the result. A null `reviewManager` still throws the uninitialized-property exception naming "manager".